Every time the round app bar moves, the content behavior registers another scroll-changed listener on the NestedScrollView. Listeners pile up, so one scroll runs the same work many times and wastes effort. Scrolling should trigger the toolbar reaction exactly once, however often the dependency changes.

In ContentViewRoundToolbarBehavior, onDependentViewChanged adjusts the child's top padding. On every call it also casts the child to NestedScrollView and adds a fresh ViewTreeObserver.OnScrollChangedListener that checks child.scrollY > 0. The dependency changes often, so each change leaves one more listener behind. All of them keep firing, and each scroll repeats the same toolbar update once per listener.

The simplest fix is a boolean on the behavior. The padding update still runs on every change. The first call registers the listener and sets the flag, and later calls return false before adding another. Because the flag lives on the behavior, this assumes one behavior instance serves one child. That holds for a CoordinatorLayout behavior, but if the view is detached and its ViewTreeObserver replaced, the listener may need re-adding. That still needs a look. A test should trigger several dependency changes, then scroll once and confirm the handler runs a single time.